The placement helpers that MeasureScopeLambda calls for every layout kind live on an object whose name, l0_2 inside w1, says nothing about what it does. A reader of the kind switch has to open that object to learn that each branch just places the child through a placement scope. The object should get a name that describes its role, and every call site should use it. This matters because this lambda, and probably other callers, sit right on the layout path, and the current name makes that path slow to review and easy to misread.

Right now MeasureScopeLambda switches on kind and places the layout state through helpers on w1.l0_2. Kinds 0, 3, 5, 7, 8 and the else branch call f; kinds 1, 2 and 4 call d; kind 9 calls g. All of these pass scope, layoutState, 0 and 0. Kind 6 takes the origin when the direction is Ltr or when scope.c() is zero. Otherwise it computes an x from the end. In both cases it calls a(scope, layoutState) before layoutState.c0 with the offset from t2.h_2.c. Only the object's name gets in the way: l0_2 does not say that these are placement-scope entry points, so the explanatory comments have to do work the name should do.

I plan to rename the object to PlacementScopes inside w1 and change each reference here to match. The call sites keep the same methods, arguments and order, so behaviour stays the same. I considered two other routes. One is importing the members so the branches read as bare f, d and g. The other is adding aliases and keeping l0_2. Bare single-letter calls would lose the little context the qualifier gives. Aliases would leave two names for one thing. Renaming the declaration is cleaner, and the qualified form tells the reader where each placement goes.

Other references to w1.l0_2 elsewhere in the project still need a look. They have to move to the new name too, or the build will break. If any reflective or string-based lookup uses the old name, I need to find and update it as well. No test should need new assertions. The existing layout tests should pass unchanged, since each kind still routes to the same helper, and kind 6 still mirrors x for right-to-left layouts with non-zero width. A quick check that kinds 6 and 9 place at the expected positions would confirm nothing moved.